Some parts of the payment method screen are hard to read or show when they should not. The chosen payment row's label, on a saved card or when adding a new card, may not stand out enough against the row's green highlight. A foreign-card fee breakdown can appear before any card has been entered. The test should make sure the labels are readable and that the breakdown stays hidden until a card is entered.

The payment flow test opens the online-banking detail screen and checks three things: the three bank names are listed, Proceed starts out disabled, and the close cross reaches contrast 3 on the white bar. Nothing says the foreign-card breakdown, ll_breakdown, is hidden while no card is entered, so I want to assert that it is not shown at that point. Further down, the card path fills in the security code and checks that Proceed becomes enabled. It never checks that the selected row's text can be read against its green highlight. I plan to check card_name against ll_saved_card. Then I click ll_add_card and check its first child against that same row, both at a ratio of 4.5 or higher, which is the threshold for normal text.

The add-card row's label has no id I can reach, so I take it with getChildAt(0), and that needs an import for ViewGroup. This ties the test to the row's layout order, so it is worth confirming that the label really is the first child. If the fix only changes what the rows look like, the existing contrast helper is enough to pin it down. Other screens get similar contrast checks, but each of their tests owns those.